When an interstitial ad finishes loading, a listener callback such as onLoaded can run while the manager still keeps its load job. Code inside the callback may then see a stale status, for example when it queries adStatus or starts a new load. The job should be cleared before listeners are notified.

Right now the coroutine body calls loadAdCoroutine and then posts either onLoaded or onLoadFailed to the handler. It sets loadJob to null only after posting. Because the listener runs later on the handler's thread, there is no guarantee about ordering. The callback can run while loadJob still points at the job. Anything the listener does that reads adStatus, or that checks loadJob to decide whether a load is in progress, can then act on a stale reference. adStatus treats a null job like a finished one and falls back to the adapter's state, so the null needs to be in place before the listener is called.

I'm moving the reset into each posted runnable, before logging and the listener call, in both the success and failure paths. That also means loadJob is written on the handler's thread instead of inside the coroutine. I'll update the comment to say this. Other exception types are not caught here, so on those paths the reference is never cleared. That probably needs a look.

A test should check that inside onLoaded and inside onLoadFailed, adStatus already reflects the adapter's state and a new load can start.